The task class named for resetting passwords actually only checks an SMS verification code, as in the account screen's bind-phone flow. That misleading name blocks adding a real password-reset request. Code-checking callers must keep working unchanged, under a name that says what they do.

Today the bind-phone handler in AccountFragment checks that the phone number is all digits, then builds ResetPasswordTask with userName, phoneNumber, authCode, type "1", fromId, gameId and the handler. Despite its name, that task calls HttpManager.checkVerifyCode against ApiUrls.resetUrl. With type "1", it sends handler message 3 when the server returns code "0" and message 4 when it returns code "1". ResetPasswordTask is being turned into a real reset task. It gets a different constructor (account, username, password, email, verifyCode) and posts to resetPwdUrl, so this call site would stop compiling.

I could keep the old name and invent a new one for the reset work. But the name would then keep describing the wrong action. Instead I move the existing body, unchanged, into a class named for checking verification codes, and switch this call and its import to it with the same arguments. The positional quirk stays as it is: phoneNumber lands in the constructor slot called password, and authCode in the one called phone. FindPasswordActivity needs the same swap. A test should confirm that the bind-phone path still reaches checkVerifyCode and that messages 3 and 4 still arrive on codes "0" and "1".